The delete confirmation dialog in DeleteClickListener names its two buttons button and button1, so the code does not say which is "Yes" and which is "No". I want clearer local names here, and across the saved-images code, with no change in behavior.

Right now DeleteClickListener builds a custom dialog. It takes btnDeleteYes into a local called button and btnDeleteNo into button1. It then gives the first a DeleteConfirmListener and the second a DeleteCancelListener, and both listeners get the dialog so they can dismiss it. The generic names mean a reader has to match each id to its listener to know which button confirms the delete. A slip there would wire the confirm action to the wrong button. Renaming the locals to yesButton and noButton makes the intent plain at the point of wiring. The ids, listeners and show() call stay as they are.

This goes with the same cleanup in SavedImagesAdapter, where i and s become position and path. Other renamed spots probably still need a look so nothing is missed. Nothing here changes runtime behavior. A test only needs to confirm that tapping Yes still triggers the confirm listener, tapping No triggers the cancel listener, and both dismiss the dialog.